When getResultados fails partway, for example because getObj is not a ValidaImporte or the installment index is out of range, the error is only logged. ejecutar then posts the computed capital as the amount and marks the result valid anyway, so a half-filled or zero amount can be recorded as good. Failures should reach the caller instead, and the statement that getResultados opens should no longer be left open.

Today getResultados wraps its work in a try whose catch only calls logger.error and then returns the result as it stands. ejecutar copies getCapital into importe and calls setValida(true) without any check, so a failed lookup is reported as a valid entry with whatever capital was set, possibly none. There is a second, quieter problem: getResultados calls jdbcConnection.createStatement() and drops the returned Statement without closing it. I keep the call so the connection is still touched as before, but close the statement at once. I rethrow the caught exception after logging. I prefer that to having ejecutar check some flag or set valida to false, because a partial ValidaImporte should never reach the poster at all. The try body probably throws only unchecked exceptions (casts, array indexing, possible nulls), so a precise rethrow should still fit the existing throws SQLException clause. I'll confirm that it compiles.

The failures I expect are a ClassCastException when getObj holds the wrong type, an ArrayIndexOutOfBoundsException when getIteraccion is 0 or larger than the per-installment arrays, and an NullPointerException when getObj is null. The same pattern is in the sibling reflection classes, such as PromoReflection and CapitalReflection, so they get the same fix and their comments are updated to match. Callers of ejecutar now see these exceptions, and how they handle them still needs a look. A test should give a getObj whose arrays are too short and check that ejecutar throws and returns no valid result. It should also check that the statement gets closed.